When a door calls a logged-in resident over the platform and calls again while the first call is still ringing and unanswered, the second call does not ring properly. On a real device the ringtone player is reused in a state where it cannot take a new sound, and the failure is not caught, so the second call's screen may never show "Building 1 is calling you". A resident should see and hear every door call, even a repeated one. The ringtone player should also be freed whenever ringing stops, even if it never actually started playing.

The ringtone helper in MediaUtil keeps one static MediaPlayer. It creates it only when the reference is null, then calls setDataSource, setLooping and prepare, and catches only IOException. If a second call arrives while the first is still ringing, the player is already prepared and playing. On a device, calling setDataSource on it throws IllegalStateException, which nothing catches, so starting the second call's screen probably fails. A prepare that failed earlier leaves the player in a state where setDataSource also cannot be called. stopRingtone has a matching gap: it stops and releases only while isPlaying() is true, yet it always drops the reference. A player that never reached playing is therefore abandoned without release.

The simplest fix, and the one the code's own comment points toward, is to call reset() on the player before setDataSource. That returns it to idle whatever state the earlier start left it in, so the reuse path keeps working and I do not need a second static player or a restructure. One could instead catch IllegalStateException, but then the second call would stay silent. In stopRingtone I keep stop() guarded by isPlaying(), because stopping a non-playing player can itself be an invalid transition. release() moves out of that guard so it runs whenever a player exists, and the reference is still nulled afterwards.

For the test, Robolectric's ShadowMediaPlayer is lenient by default, which is probably why this slipped through. I set a create listener that switches each player to InvalidStateBehavior.EMULATE, so it throws as a device would. The new test logs in, lets the door call twice without answering, and checks that the second screen's txt_call_tips reads "Building 1 is calling you". To share setup with the existing test, I split out the platform login and the receive-and-build-screen steps into two small helpers. The existing test's behaviour stays the same.